On the campaign product screen, a product with more than two option groups shows lists for only the first two. A third group, like the dough ("Teig") choice on Pizza Diavola, can't be seen or picked, so the customer can't order the variant they want. The screen's plus and minus buttons also do nothing, so a campaign product always goes into the basket with a quantity of one. I want every option group listed and selectable, and I want the quantity buttons to change the count and price. Whatever the customer picks should end up in the basket.

CampaignProductDetailsActivity sorts the option groups and then loops over them in initRecyclerViews. The first group is bound to recyclerView1 with its header, and the second to recyclerView2 with recycler2HeaderTextView. Any group after that falls through the switch and gets no view at all, and the class comment admits that only the first two groups get a list. ProductDetailsActivity has the same limit: its comment says later options are still preselected and checked by checkFields but never shown. A third group's value is therefore fixed at its default, and the customer can't change it.

For the later groups I'll add a default branch. It inflates R.layout.layout_product_option into the parent of recyclerView2 and binds it through the existing initRecyclerView, using the header and list found in the inflated view. I'm choosing inflation over adding a third fixed slot to the layout, because fixed slots just move the limit from two to three. Inflating with attachToRoot false and then calling addView keeps the layout params declared on the inflated layout's root view. The tests find the new views by R.id.optionHeaderTextView and R.id.optionRecyclerView, so the layout probably carries those ids. With a single extra group, findViewById returns that one, which is what the test expects. With several extra groups the ids repeat, which is fine on screen but means a test would only reach the first. The sort still decides which groups land in the two fixed lists. ProductDetailsActivity needs the same branch so both screens behave alike.

The quantity buttons are in the layout but not in the @OnClick list, so tapping them does nothing. I'll add increaseProductCountImageView and deccreaseProductCountImageView to the annotation, keeping the existing odd spelling of the decrease id because the layout uses it. Increase bumps productCount, updates productCountTextView, and rescales the shown price with PriceHelper.calculatePriceAfterCountChanged from the old count to the new one. Decrease does the same in reverse, but only when productCount is not 1, so the count never drops below one. Rescaling from the displayed text depends on the option taps keeping that text in step with the current count. I should check that an option tap made after the count changes still produces the right total.

The add-to-cart path already takes the count and the chosen options from the model. I expect it to pick up the new quantity and the third group's choice without changes, but the basket line's quantity and total need checking.

For the tests, I'll move the intent building into an openCampaign helper so each test can open a product by category and name. The existing Döner test will tap increase twice and decrease once. It then asserts a count of "2" and "CHF 32.00", and that the basket line reads "2 CHF 32.00". The shared-prefs total becomes "32.00" while the item count stays 1. A new Pizza Diavola test picks "Normal", then "Extra Käse", reads the "Teig" header, and taps "Dünn". It asserts "CHF 22.00" and the option texts "Grösse: Normal", "Extras: Extra Käse", "Teig: Dünn". A matching test goes into ProductDetailsActivityTest.

The bottom-sheet test also moves from counting dialogs to asserting the login message. It gains a recreate scenario, which relies on shared fixtures and is worth keeping consistent with the rest.